The fragment's view and state fields that the voice-guide map task reads (the bottom sheet, its view, the theme guide, the play button and the three language audio buttons) are now nullable. The task class still reads them as if they can never be null, so it no longer compiles and the map's voice-guide screen cannot be built. The task must compile against the nullable fields and behave exactly as it does today. Playback should start when the sheet is expanded or the guide is in audio mode, and otherwise the language buttons should show as not playable.

VoiceGuideMapTask is a Runnable that switches on a mode. In the playback branch it starts playback only if the fragment's bottom sheet state is STATE_EXPANDED or the theme guide's guideMode is AUDIO_GUIDE. In that case it reads the player's duration, formats it as m:ss, calls setPlayWhenReady(true), sets the play button to pause_black and logs the play through UserBehaviorLogger. In the fallback it sets notPlayableDrawable on the Chinese, Japanese and English audio buttons. The else mode hides bottom_panel inside bottomSheetView. Each of these fragment members is dereferenced directly. Now that they are nullable, those reads no longer type-check.

I could switch to safe calls, or wrap each block in a null check. That would change behaviour in a way I don't want. A null bottom sheet would quietly drop into the not-playable branch, or playback would start while the UI update was skipped, and a missing view would be hidden without a trace. The class already uses non-null assertions for audioPlayer, lastPoi and getArguments(). For these fields I'll use the same !! style at each dereference, so a missing view fails loudly, as it should, instead of leaving the screen half updated. Inside the logging expression, the call that turns themeGuide into a string can stay as it is, because toString works on a nullable receiver. Only the guideMode read needs the assertion.

The risky case is timing. Progress updates and this task are posted and can run after the fragment's view is torn down. There the assertions throw, and I expect the old direct reads failed the same way, though I haven't confirmed it. I'm not adding lifecycle guards here. That would be a behaviour change beyond getting the task to compile again. The logging still indexes exhibits[0] of lastPoi, so it still assumes at least one exhibit, as the comment says. Other classes that read the same fragment members probably need the same treatment. I still need to look at the fragment and its other callers to check that nothing else reads these fields without a null check.

A test should cover the three outcomes with a fully set up fragment. With the sheet expanded, or in audio-guide mode, playback starts and the play button shows the pause icon. With the sheet collapsed and a non-audio guide mode, all three language buttons show the not-playable drawable. In the fallback mode, bottom_panel becomes GONE.